When a boss is defeated and the player's loadout has no ammo weapons, the shatter sequence's weapon-drop step spawns nothing. The code then grabs the last particle anyway and overwrites its velocity and lifetime, flinging an unrelated particle or failing on an empty list. The defeat sequence should play cleanly for every loadout.

In BossDefeat, each spark tick alternates between loot.spawnSparks and loot.spawnWeaponDrops with a count of one. It then assumes that call appended exactly one particle and takes particleList.getLast() to give it an outward velocity and an 18-unit lifetime. The spawn can append nothing, as with a loadout without ammo weapons, and then getLast() returns whatever particle was already last. That particle gets hijacked. If the list is empty, getLast() probably throws.

I'll record particleList.size() before the spawn and only adjust the last entry if the size grew. This keeps the caller-side approach the comment already relies on, and it avoids changing the loot API to return the spawned particle. The comment should state the no-drop case. A test should defeat a boss with no ammo weapons and check two things: the particles that existed before keep their velocity and lifetime, and an empty particle list does not throw.